The theme edit view's tab click handler still uses the launcher's old drawer calls and the old edit-view and tab method names. The launcher and edit view now expose renamed methods, so this listener no longer matches them. It needs to be brought in line so that switching to the particle, slide-effect or drawer in/out tabs still closes any open overlay and shows the right page.

Right now `OptionClickListener` handles clicks on several tab parents. For the particle, slide and drawer in/out tabs it shows the matching page when the tab isn't already checked, closes the drawer if `isDrawerOpen()` returns true by calling `setDrawerOpen(false)`, and reports a theme event code. For the drawer in/out tab it also calls `setMode(4)` on the tab before the checked test, so that call runs even when the tab is already selected. The launcher's API has moved to `hasOverlay()` and `hideDrawer(false)`. Sibling classes such as `WorkspaceRefreshTask` get the same swap, so I'll apply it consistently here. The edit view's slide page method is now `showSlideEffectPage`, and the tab's mode call is now `onPromptAction(4)`.

I'm doing straight renames, not adding a shared helper for the repeated close-overlay logic. That keeps the behaviour and the ordering identical. In particular, the prompt action on the drawer in/out tab must stay outside the `isChecked` guard, and I'll reword the comment to talk about clearing the prompt instead of setting a mode. The report codes 61101004, 61101005 and 61101007 stay the same. I should check whether `hasOverlay()` covers more than the drawer, since the close would then fire in more cases. A test should confirm that clicking an unchecked tab shows its page, hides any overlay and reports once, and that clicking an already checked drawer in/out tab still triggers the prompt action.